The dashboard is moving to richer cards, and storage rows now show a usage progress arc. The helper that draws that arc should have a name saying it paints a progress arc. The percent indicator screen must still build and draw the same arc.

The percent indicator composable in ScreenComposables remembers its arc-drawing lambda. It builds a new PercentArcDrawer from percent, strokeWidth, progressColor and trackColor when the dirty bits for the first three parameter slots show a change, or when nothing is remembered yet. It stores the drawer through composer.j0 and casts it to M6.c_2 for drawing. The drawer in app.ads2 is being renamed to ProgressArcPainter. Here I only need to swap the import and the constructor call. The remember logic, the dirty-bit check and PercentIndicatorRestart stay exactly as they are.

I am renaming rather than keeping the old name as an alias, so only one name exists for this painter. I still need to confirm that the renamed class takes the same four arguments in the same order and still implements M6.c_2, or the cast fails at runtime. I should also search for other uses of PercentArcDrawer. A test should check that the arc still reflects the given percent, that changing percent or colors makes a fresh painter, and that unchanged inputs reuse the remembered one.